MainActivity and the other screens inflate their data-binding layouts through an opaque three-argument helper, `ViewDataBinding.N`. What that call does is unclear at each call site. The call should state its intent, so that readers can see the inflation is detached from any parent.

In MainActivity, the main layout is inflated with `ViewDataBinding.N(layoutInflater, R.layout.activity_main, null)`, cast to ActivityMainBinding, checked for null, stored, and then given the activity as lifecycle owner. The name N says nothing about attach-to-parent or the binding component. The dialog fragments, the Modify and MyWeb fragments, and the static inflate helpers of several binding classes use the same call. I'll switch every site to `inflateInternal(inflater, layout, null, false, null)`, which spells out a null parent, no attaching, and a null component. That probably matches what N did internally. The companion renames of `U` to `setLifecycleOwner` and `w` to `onCreateView` elsewhere follow the same idea.

I'm not adding a local wrapper, because the named method is already available. Behaviour should stay the same, so I still need to confirm that N forwarded exactly these defaults. A test should inflate MainActivity and check that the binding's root has no parent and its lifecycle owner is the activity.